The "guess you like" adapter on the keyword search screen no longer fits the screen that hosts it. The search activity builds it with a SearchBoxTracker for statistics and a tag flow child-click listener, and reads and saves history through SearchHistoryStore. The adapter still expects an older helper and listener type and uses an older history utility. Because of this the two do not line up, and history could be read or cleared somewhere other than where the activity saves it. The adapter should accept what the activity passes, and use the same history store and tracker. Clearing history should keep its current behaviour.

Today GuessulikeAdapter keeps its helper as a SearchHelper. Its constructor takes a SearchTagFlowLayout.OnTagClickListener and a SearchHelper, and the static accessor getHelper returns a SearchHelper. When the guess group is built, history comes from SearchHistoryUtils.getHistory(historyEnabled). The clear button first calls onClearClick on the helper, then opens DialogUtils.showClearDialog. When the user confirms, it calls SearchHistoryUtils.clearHistory with the same enabled flag. The activity, however, creates the adapter with onSubChildrenClickListener and stats. It saves suggestions through SearchHistoryStore.saveSuggest, and it implements GuessulikeAdapter.ClickCollapseSoftInputListener. So the adapter's signatures and history source are out of step with the caller.

The root cause is that the adapter still depends on the older helper, history and dialog utilities. The fix is to move the adapter onto the types the activity already works with. The helper field, the getHelper return type and the constructor parameter become SearchBoxTracker. The tag listener becomes SearchTagFlowLayout.ChildClickListener. History reads go through SearchHistoryStore.getHistory, and clearing goes through SearchHistoryStore.clear. The clear tap reports through trackClearHistory, and the confirm dialog comes from the DialogUtils in com.syvero.hotel.base. Inside the flashChange branch of getHelper I only change the cast. The dispatch descriptor string stays as it is, and I don't know what its trailing type name refers to, so I leave it alone.

I could instead wrap the tracker in something that looks like SearchHelper, or keep SearchHistoryUtils and mirror writes into it. I'd rather not. A wrapper keeps two tracking paths alive. Two history utilities could easily disagree about where items live. Then the activity's saveSuggest would write to one place while the adapter reads from and clears another. One store for reading, saving and clearing is the point of the change.

Some behaviour has to stay the same. The tracker is still notified when clear is tapped, before the user confirms, so a cancelled dialog still counts as a tap. The clear still passes isHistoryEnabled, the same flag used to read history, so the word-wide and normal histories are not mixed. After clearing, the code still assumes index 0 is the guess group. That holds because only the guess row has a clear button and the guess group is inserted at the top. I need to check that createNeutralConfirmDialog takes a Context and a DialogInterface.OnClickListener like the old call did. Its name also suggests it may only build the dialog and not show it. If so, I have to show it myself, or the clear button will appear to do nothing. The same goes for SearchHistoryStore.clear: it has to accept the boolean flag and clear the same list that getHistory reads.

Other code has to move with this. The activity switches its SearchHistoryStore import to the one the adapter now uses. It calls refreshGuessGroup after saving a suggestion and implements ActionListener, so both must exist on the adapter with those names. Any other place that builds a GuessulikeAdapter, or calls getHelper and expects a SearchHelper, probably needs the same update. I also still need to check whether SearchHelper or SearchHistoryUtils have other users before deciding whether they can go.

A test should cover these points. A suggestion saved by the activity shows up in the guess group. Clearing with a given enabled flag empties exactly that history, and the guess group at index 0 is updated. Tapping clear calls trackClearHistory even if the dialog is cancelled. The adapter can be built with the listener and tracker the activity passes.